SwitchingProvider still uses old names for several types it depends on: the interface it implements, the instance holder, the app, component and request modules, and the ad request task. The rest of the code base now uses different names for these types, so this class no longer lines up with the types it casts to and builds. I want it to use the current names. Every switch index should build the same objects from the same dependencies as before, and callers should be able to treat a SwitchingProvider like any other value provider.

SwitchingProvider picks a branch in get() by switchIndex. Each branch casts source and provider to the types that index expects, then builds or returns an object. Several of those casts use names the project no longer uses. The class itself claims ProviderFactory. Index 0 and index 16 read the held object through InstanceProvider. The version info branch and index 5 read versionInfo and context through AppModule. Index 11 gets its component sources through ComponentModule. Index 15 calls request() on RequestModule. Indices 24 and 25 both construct RequestTask. The class's logic is fine. The problem is naming: the types it refers to have been renamed, so it has to follow them.

The fix is to rename each reference in place. The class will implement ValueProvider and cast to InstanceRef, AppInfoModule, ComponentSourceModule and RequestSourceModule. Indices 24 and 25 will build AdRequestTask. I could add the old names back as thin subtypes or aliases so this class stays untouched. That would leave two names for one concept, and the casts here would then depend on which name a caller happened to construct with. In this class, a mismatched cast is exactly what turns into a ClassCastException. So a straight rename that matches the rest of the code is the cleaner option. Other classes such as KindedHolder and MultiDelegate are getting the same treatment, and this keeps SwitchingProvider consistent with them.

Behaviour has to stay identical. The version info branch still prefers a VersionInfo already held on the module and otherwise builds a new one from the provided name without storing it back. Index 5 still calls applicationContext() on the ApplicationModule before it reads and null-checks the context. Index 11 still drives both the outer IndexedComponent and the nested IndexedRunner with the same default executor. Index 25 still repeats index 24 inline, casting the nested provider's source to SwitchingProvider and calling createAdRequest(). Both places must build the renamed task type, or they drift apart. Only names change here. Field access and call order stay the same.

One edge case needs care. Index 15 already casts its source to ValueProvider and calls get() on it. Once SwitchingProvider itself implements ValueProvider, one SwitchingProvider can be wired as the source of another for that index. That seems intended, but I should check that ValueProvider's get() signature matches the one this class overrides. I should also check that nothing still holds a SwitchingProvider through the old ProviderFactory type.

Outside this file, I probably need to update every place that constructs SwitchingProvider or stores it as a factory, and every place that creates the renamed modules and passes them as source or provider for a given index. Those call sites decide which runtime type ends up behind each cast. If any of them still hands over an object of the old type, the failure shows up only when get() is called for that index, not at compile time.

A test should build a SwitchingProvider for each index touched here, using dependencies of the renamed types, and check that get() returns the same object types as before. It should also check a few specific behaviours. Index 24 and index 25 should produce equivalent tasks. The version info branch should return the held instance when there is one and a fresh one when there is none. Index 5 should reject a null context through Checks.checkNotNull. A case that pairs an index with the wrong dependency type should still fail on the cast, which confirms the index-to-type contract is unchanged.